When the data add-on balance is shown, the code that adds the plan's data balance to the add-on balance reads the plan's characteristic twice in one long, hard-to-read expression. I want it to read the plan's balance once and stay easy to follow. The displayed total must not change.

When an add-on's data balance exists, the current code computes the displayed total in one line. It calls characteristic(plan, UBIGlobalResponse.DATA_BALANCE_KEY) once to test for null and again to parse it, then adds the parsed add-on value. The two lookups do repeated work. The expression is also hard to read. If characteristic ever returned different results between calls, the null check and the parse could disagree, though that is probably not the case here.

I will store the plan's balance in a local String, then use that variable for both the null check and Double.parseDouble. The arithmetic stays the same: a null plan balance counts as 0, and a non-numeric string still throws NumberFormatException as before. I will not change the text update on balance_data_value or dataText. A test should check the total with a null plan balance and with a numeric one, each added to the add-on value.